In the text colour picker, a user can turn on a vertical gradient, select its end stop, and then switch the gradient off and on again. When the gradient comes back, the picker shows the start stop, so the hue, saturation and lightness bars should colour the start stop and leave the end stop alone. Nothing in the editor tests covers this sequence, so it could silently break. A regression test is wanted that pins the behaviour down.

The existing editor tests already drive the text colour flow. They pick a picture, write text, open the colour tab, and read back the start colour. None of them toggles the gradient and moves between its stops. What can go wrong is the picker's notion of which stop is being edited. If choosing the end card sets some "editing end" state, and turning the gradient off and on does not reset it, the bars would write to the end stop while the UI shows the start. I still need to check in ColorPickerBottomSheet exactly how that state is kept and reset. The test should not depend on those internals, so it only goes through the public views.

The test follows the user's path. It writes "HELLO" and records textItem.getColorEnd() first. It opens TextColorTabFragment and taps relativelayout_colorstart, then waits for the bottom sheet's dialog. It taps button_vertical, then cardviewgradientend_colorpicker, then button_vertical twice more. Finally it drags hue to 120, saturation to 100 and lightness to 50, which should land on pure green, and saves.

Saving probably applies the result asynchronously, so the test waits until getGradient() is non-zero. That wait also confirms the gradient really ended up on after the odd number of toggles. The first assertion is that getColorStart() equals Color.GREEN, so the bars targeted the start stop. The second is that getColorEnd() still equals the recorded value, which catches the case where the edit also leaked into the end stop. No production code needs to change for this; it is a guard only.